The quick-match dialog and several other ordinary dialogs inherit from the loading dialog class, even though none of them is a loading indicator. They should sit on a plain, general-purpose dialog base, so that their type matches what they are and loading-specific behaviour cannot leak into them.

QuickMateDialog2 extends LoadingDialog and only calls super(context) before building its own content. It reports the chosen server type, the selected tag ids and a 1/0 assist flag through its listener. As far as I can tell, it uses nothing specific to loading. The same misuse probably runs through WithdrawDialog, UpdateDialog, SharePopupDialog, GameBuyDialog, InviteDialog, NoticeDialog and MateErrorDialog. Any of them could pick up whatever LoadingDialog sets up, such as its styling or cancel behaviour, so I still need to check what that class does in its constructor and onCreate.

I will move every one of these dialogs to BaseDialog in a single pass instead of fixing them one at a time, so the hierarchy stays consistent. BaseDialog needs a (Context) constructor, because every subclass calls super(context). Subclasses such as NoticeDialog and InviteDialog override onCreate and call super, so they must still run correctly on the new base. A test should construct QuickMateDialog2 and confirm it still shows its content and that the listener receives the server type, the tag list and the assist flag unchanged.